The bottom sheets opened from the following feed (gift, comment, share, link, like list, record detail, top fans) all get a dismiss hook, but callers reach it under different names: this fragment uses `onDismissCallback`, and the feed item action handler uses `onDismiss`. The hook is being unified under one property name, `dismissAction`, across the sheet classes. Until this fragment is updated to match, it no longer compiles against the sheets. Every sheet should still clear the scroll listener's dialog-showing flag when it closes, so the feed doesn't stay stuck thinking a dialog is open.

Right now this fragment opens several sheets: the gift bottom sheet, a comments or gift sheet, `ShareBottomSheet`, `WebViewSheet`, `LikedFragment`, `RecordDetailSheet`, and the top-fans sheet built in the helper near the bottom. Before each `show`, it assigns a lambda to `onDismissCallback` that sets `listener.isDialogShowing` or `scrollListener.isDialogShowing` back to false. The top-fans case is different: it assigns an object, `ClearTopFansAction(fragment)`, instead of a lambda. The flag matters because the scroll listener probably uses it to suppress autoplay or scroll handling while a sheet is up.

The need is naming consistency. The feed item action handler sets the same hook on `LikedFragment`, `WebViewSheet`, `ShareBottomSheet` and others under `onDismiss`. It is moving to `dismissAction` too, so the sheet-side property is being renamed to `dismissAction`. I could leave a deprecated alias named `onDismissCallback` on the sheets, but that would keep the split alive. Updating every call site is cleaner, since every assignment here is a plain property set and the values already fit the property's type, lambdas and the action object alike. I don't change the bodies, so the behavior stays identical. Each handler still resets the same flag it reset before, and `expandOnShow` and the `show` calls stay as they are.

There are a few edge cases. The top-fans sheet's `ClearTopFansAction` must still match whatever function type `dismissAction` declares. If that type changed in the rename, this assignment is where it would break, so I need to check the declaration. I also have to rename all eight assignments in this file. Any one left on the old name fails compilation, and a runtime mismatch would also matter because a sheet whose hook never fires would leave `isDialogShowing` true. Other screens that open these sheets probably set the old names as well, so I should search the project for any remaining `onDismissCallback` or `onDismiss =` assignments on sheet instances.

A test should open each sheet type from the following feed and dismiss it, by swipe, back press, or outside tap. It should then assert that the relevant listener's `isDialogShowing` returns to false, including for the top-fans path that goes through `ClearTopFansAction`.